On a delivered order's details screen, the invoice card should give the customer the order's invoice PDF, downloaded through the system download manager from the shop's invoice URL. Today nothing pins this down, and customers need a way to keep invoices for their records.

The order details test for order 5001 checks only that a delivered order shows the feedback card and hides the cancel button, then rates and comments. Nothing exercises the invoice card, R.id.card_pdf, so whether tapping it actually fetches anything is unguarded. I want tapping it to hand a request to DownloadManager rather than open a browser or webview. That makes it observable in the test: after tapping, I query the DownloadManager, move to the first row and compare COLUMN_URI with the fake shop server's address, the /pub/media/invoice/ path and the file name invoice-100000001.pdf. That name is built from the order's increment id, not the entity id 5001.

The test gets renamed to say it also gives the invoice. It probably relies on the DownloadManager queue starting empty, so the first row is ours. The fake server probably needs to serve or at least know that invoice path, and the activity code handling card_pdf still needs a look to confirm it enqueues that exact URI.